The template tests (saving a new template, updating a rule's first cost, deleting a template, and saving after removing a condition row) are timing-sensitive. They poll the fake server until the data shows up, then read it and only afterwards deal with the app's confirmation dialog. The server can hold the new data before the app has handled the response, so the dialog and activity result are not reliably ready when the test reaches them. These tests should instead wait until the app itself reports success, then check the stored template and the result.

Right now each template test has a `waitFor` that polls `find(name)`, `rule(t)` or the template's absence until the server's state changes. The assertions run against that state. Only then, in the save and delete tests, does the test call `dismiss` and check `shadowOf(d).getResultCode()` for 1000. The condition-removal test never dismisses anything. The problem is the wait condition. The server's state changes when it handles the request, and that can happen before the app has received and processed the response. So `dismiss("模版信息保存成功")` or `dismiss("删除成功")` can run before the dialog exists, and the result code may not be set yet.

I'll move the wait onto the app's own signal. Each test dismisses the success dialog first. `dismiss` probably waits for a dialog with that title before confirming it, though I still need to check that. Once the dialog has been handled, the round trip is finished, so the server state is final and can be read directly. In the save test the result-code check moves right after the dismiss. In the update test the `firstCost` check becomes a plain `assertEquals("25.50", …)` next to the `addressId` check. In the delete test `assertNull(find(…))` comes after the result check. The condition-removal test gains a `dismiss` in place of its `waitFor`, so it no longer leaves a dialog open. I'm not adding a second poll on server state, because once the dialog has appeared that poll adds nothing.

The other tests get the same treatment. OrderTest waits for the "发货成功" title through `dialogTitle()` before asserting status "08", and no longer needs its `Dialog` import. ProductTest waits for the "申请成功" dialog, confirms it, and then asserts the batch count. After this, each test should show three things in order: the success dialog appears, the result code is set where it is checked, and the server holds exactly the expected fields.